Once an nsURI is resolved through the fallback lookups, the registry doesn't keep the result. On the next request for that nsURI, only the delegate is consulted, so a package that was found the first time now raises EPackageNotFoundRuntimeException. Repeat lookups should keep returning the package found the first time.

This code sits in the registry's lookup path, inside EmfXmiConverter. For an nsURI not yet in processedNsURIs_, it runs lookupPackage and, if that returns null, the fallbacks. It marks the URI processed whether or not anything was found. On a later call the fallback block is skipped, and if pkg is still null it throws EPackageNotFoundRuntimeException. A package found through a fallback is never stored, so the second request for the same nsURI fails even though the first one succeeded. The simplest fix is to put(nsURI, pkg) after the fallbacks when pkg is non-null. Later lookups then hit this registry itself. I'd rather do that than drop the processed-set guard, because the guard exists so the fallbacks run at most once per URI.

The comment needs to say that later calls consult this registry and the delegate. A URI that was not found is still not stored and still throws on later calls. I'll need to check how the code above this block reads pkg for an already-processed URI, to confirm that the stored entry is what it picks up. A test should resolve an nsURI that only the fallback can find, then resolve it again and get the same package back. A second test should confirm that an unknown URI still throws on both calls.